Several DatabaseHelper methods are named for something other than what they do. StationGroupModel loads radio data through calls named getPhraseNames and getPhraseGroups, which misleads readers into thinking it reads tutor phrases. The method names should describe what they actually return, and every caller should use those names.

StationGroupModel builds its station names from db.getPhraseNames() and then walks db.getPhraseGroups(), looking up each Note's body in nameIds. Judging by what the model does with the results, these calls probably return radio countries and the visible radio channels, not phrase data. The helper has the same problem elsewhere: toggleAlarm deletes a group, hasAlarm deletes a phrase, and updateAlarmInt sets a group's GarneTor. I am renaming the helper methods to match the query each one delegates to, instead of adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable.

In this file I switch the two calls to getRadioCountries and getVisibleRadioChannels and update the comment about the unboxing NullPointerException so it names the new method. The model's logic stays the same. Other callers, such as TutorRepository and AlarmState, need the matching renames. A test should check that the model builds the same station groups as before.